The channel-list handler in ViewModelAction no longer lines up with PlayerViewModel. The view model's state flows and jobs are now plain Kotlin MutableStateFlow and Job fields exposed to Java. The handler still reads them as if they were its own flow and job types. It should build again, and it should still update the real UI state, selected channel and metadata job on the view model. Otherwise channel loading and switching on the live player break.

When the channel list arrives, the handler stores it on the view model. It sets the channelsLoaded flag through the uiState flow and, once a channel is chosen, writes it into selectedChannel. It then updates uiState again with the buffering, playing and category values and cancels any earlier metadataJob. Each of these steps reads a PlayerViewModel field straight into an a1_2 or f1_2 local. PlayerViewModel now marks those properties @JvmField, and metadataJob is no longer private, so Java sees kotlinx MutableStateFlow and Job fields rather than the types the handler expects. The plain assignments no longer type-check.

I could rewrite the whole handler against the kotlinx API, but every later call (getValue, j, the null check and cancel on the job) is written against a1_2 and f1_2. Wrapping the fields at the point of reading is the smaller and more local fix, and MovieViewModel already builds an a1_2 around a MutableStateFlow. The wrapper has to delegate to the same underlying flow, not copy its value, or writes made through j would never reach the screen. The job adapter has to give back null for a null job so the existing guard still skips cancellation. That behaviour of oc.a0_2.of still needs a look. A test should check three things: after a list arrives, viewModel.uiState shows channelsLoaded, viewModel.selectedChannel holds the chosen channel, and a metadata job that was running is cancelled.